Remove the redundant casts in the transaction V3 view holder and detail fragment code. For example, mBaseObject is cast to BinderTransaction even though it already exposes getSteps and getStepGroups. The casts add noise and lint warnings but change nothing at runtime, so the code should read cleanly without them.

In TransactionV3ViewHolder, the non-1.0 branch (version other than 100) casts mBaseObject to BinderTransaction before calling getSteps() and getStepGroups(). The same pattern shows up in TransactionV3DetailsFragment. There, vo.toBinderTransaction() is cast before being assigned to mBaseObject, and mPresenter is cast to TransactionContract.PresenterImpl before setBaseObject and markTransactionAsRead are called. The declared types probably already make every one of these casts redundant, so they are just clutter. Dropping them leaves behavior the same, with the same steps, groups and transType computation.

I'll drop the casts rather than add wrappers or helper methods, since that is the minimal cleanup. In the fragment, the TransactionContract import becomes unused and should go. The (View) cast on findViewById in GroupStepsDetailFragment is also redundant and should go too. I still need to confirm that the declared field types in the shared base classes really match, or compilation will catch it. No new test is needed beyond confirming the code compiles and the existing step rendering stays the same.